MainViewModel exposes its update-check and config state under misleading second names. Update availability is called isRefreshing and serverBannerVisible, the update link is called updateMessage and serverUrl, and there are others. Readers and callers can't tell what each value means. Callers should use the real names, and the confusing duplicates should go away.

Right now MainViewModel publishes the same state under several names. serverBannerVisible points at updateAvailable and serverUrl at updateUrl. The getters okHttpClient, updateMessage, isRefreshing, backendUrl and configReady hand back httpClient, _updateUrl, _updateAvailable, backendBaseUrl and readySignal. Names like isRefreshing and updateMessage say something different from what they hold, so the update check in MainViewModelTask is hard to follow. I'm dropping the duplicates instead of renaming them, because the underlying members already have accurate names.

Every caller has to move over. MainViewModelTask builds its Retrofit client with the OkHttpClient, writes the APK link, the update flag and the base URL, and completes and awaits the ready signal. MainScreenContent reads the banner and link through getUpdateAvailable() and getUpdateUrl(). UpdateCheckTest should assert on updateAvailable and updateUrl and keep its current cases. Version 6 offers the update with a trimmed https link. Version 5 shows no update and keeps the default link when given an ftp URL. The task probably needs those members to be visible from its file, and that still needs a look.